On the home list, the rolling count line in the Time deal section sometimes breaks after it rolls. When it moves on to the next message, the visible line can end up faded out and shifted upward, so users see an empty gap and no count. After each roll the new count should be fully visible and back in place.

In RollingTextView, each roll slides currentView out and nextView in together. At the end of the roll, the handler copies nextView's text into currentView, preloads the following message into nextView, resets currentView's translationY to 0 and alpha to 1, and moves nextView back to its offset. The trouble is that currentView's own slide animation was started alongside nextView's and may still be running. If it ends after the reset, it applies its final values, faded out and moved up, to the view that now holds the fresh text. Cancelling currentView's running animation before the reset fixes this, because then the reset is the last thing to touch it. I prefer that over reordering the callbacks or waiting on currentView's end listener, since it also copes with timings that drift.

The test loads the home list until "Time deal" shows and finds the rollingLabel view. It records the current text, then advances the main looper by rollInterval plus a margin. It then checks that the text has changed, alpha is 1f, and translationY is 0f. That pins down both that the roll happened and that nothing was left faded or displaced.